In the stock service, the private helper that builds the column list, grouping and ordering for the stock summary query misspells "columns" as "colums". The typo appears in the method name, its parameter, its Javadoc and the local buffer in the calling method. Behaviour is fine, but the misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the summary query. The spelling should be "columns" everywhere in this code path. The generated SQL column list and the query results must stay exactly the same.

The private method getTotalFieldsAndColums takes totalType plus several StringBuffers. It fills groupBy, orderBy and the supplier, location and goods name fragments depending on the summary type. Then it appends the select list into a buffer named colums: supplierId, goodsId, locationId, the summed quantity, and the name fragments aliased as supplierName, locationNo, goodsName and goodsCode. The public summary method creates these buffers, calls the helper and passes colums.toString() to stockViewDao.findNativeSQLPage against v_stock, together with the where clause, grouping, ordering, paging values and params. The only problem is the misspelling, which shows up in four places: the method name, the parameter, the @param tag and the caller's local variable.

I rename all of them to "columns" in one pass. The method is private, so the rename stays inside this class and does not touch the interface or any callers elsewhere. I could rename just the method and leave the buffer names alone. That would leave the Javadoc out of sync and the typo half fixed, so I do all four together.

Nothing about the SQL text changes. The appended string literals stay byte for byte the same, including the reuse of goodsName for the goodsCode alias. That reuse looks odd, but it is outside the scope of a rename, and I am not altering it here. The switch cases and the findNativeSQLPage call keep their arguments in the same order. Only the variable name changes.

The thing to check is that every use of the old buffer name is updated, so the class still compiles. Any search through the project for "Colums" should probably also be done to catch other references, though a private method should have none. A test is hardly needed beyond compiling. If I want one, the existing summary query for each totalType should return the same column list and rows as before.